The media playback service only works with the comment voice row. At the end of playback, on pause and on completion, it assumes its listener is that row's listener and reaches into the view to stop its animation. Any other listener makes it throw a ClassCastException. Clients that bind to the service also cannot get the service instance from the binder. The service should report playback end through the general listener contract, and binding should hand back the service. The cached-file lookup and logging should also follow the current project helpers.

Today MediaPlayService stores a PlaybackListener but never uses it as one. The finished-playback branch of the seek-complete handling, pause(), and the completion handler all cast the listener to CommentVoiceRecordItemView.VoicePlaybackListener and call owner.stopAnimation() on it. This ties a general playback service to one UI class and requires an import from the comment UI package. Any caller that passes an ordinary PlaybackListener gets a ClassCastException as soon as playback ends or is paused. The comment row itself installs an empty anonymous PlaybackListener in each constructor, so that cast probably fails there too.

The fix is to keep the service to the listener contract and call callback.onComplete() in those three places. The view then decides what ending means. On the comment row side, each constructor should install a proper inner listener class whose onComplete and onError both call stopAnimation(), and whose onReady does nothing. The alternative would be to give the service a reference to the owning view. I reject it because that moves the coupling to a new spot instead of removing it. The service should know nothing about animations.

The binder is the second gap. LocalBinder is empty, but the recording fragment checks for MediaPlayService.LocalBinder in onServiceConnected and needs the instance, the same way it does with VoiceRecordService.LocalBinder. I add a getService() that returns MediaPlayService.this. It is a plain accessor, so the lifetime rules stay as they are.

The cached-file lookup in the start-command path currently goes through ResourceCache.getInstance().getCachedFile. I point it at FlatResourcesHelper.getNormalResourceFile, which is probably where downloaded resources live now. The surrounding logic stays the same. If the file exists, it opens a FileInputStream and hands its descriptor to setDataSource. Otherwise the URL goes to the player directly. One thing needs checking: that the new helper never returns null for an unknown URL, because localFile.exists() is called without a guard. The logging also moves to the Logger3 names the neighbouring files use. debug and info become logDebug, and error becomes logThrowable. This demotes the "on destroy" and "pause" messages to debug level, which I accept.

There are edge cases to keep. pause() notifies the listener even when it only guards against a null player and a player that is not playing. So a second pause or a pause while preparing still reports completion. The row's stopAnimation() should tolerate that, and probably does, since it is already called from the IOException path in play(). The finished branch still fires only when the remaining duration is at most 1000 ms. After it fires, the player pauses and currentPosition is reset to 0, so the notification happens once per finish. The double null check on playbackListener and its local copy is harmless and stays. The onError path is a separate matter and I leave it alone here.

Other changes are needed alongside. The PlaybackListener interface needs onComplete, onError and onReady if they are not already there. The comment row and the fragment need to be updated, and nothing else should still reference the old Logger3 method names or ResourceCache from this service. Tests should check several things. A plain PlaybackListener should get onComplete without an exception on natural finish, on pause and on completion. A CommentVoiceRecordItemView should stop its animation in each of those cases. Binding should return the service instance. And an existing cached file should be played from disk, while a missing one falls back to the URL.